The shopping-cart import service checks each product returned by the batch availability query against bare numbers. A status of 1 means listed, availableSale of 1 means sellable, areaLimit of 2 means not sold in the area, and stock states 0 and 34 mean out of stock. It also marks imported lines as chosen with a literal 1. The same numbers are repeated across several cart services, so their meaning is easy to misread and a change to one code is easy to miss. The checks should say what each code means, and the validation rules should stay exactly as they are.

In this import service, two loops walk the products from the batch query response, and both run the same set of checks. A product fails if `bo.getStatus()` is not 1, if `bo.getAvailableSale()` is not 1, or if `bo.getAreaLimit()` equals 2. If `bo.getStockStateId()` is non-null, it also fails when that value is 0 or 34. Each failure throws a `BusinessException` with `GOODS_AVAILABLE_EXCEPTION` and a message naming the skuId or the reason. Later, in the add path, each request line gets `setIsChoice(String.valueOf(1))`. The logic is correct. The numbers simply say nothing about which code they stand for, and the other cart services repeat them: the add, quantity update, and cart query services, plus the cart log's operation type.

I plan to put these codes in one shared constant class, `UscCommConstant`, grouped by meaning: `goodsStatus.UP`, `availableSale.SALE`, `areaLimit.NO_SALE`, `stockStateId.NO_STOCK` and `stockStateId.WU_HUO`, and `IsChoice.YES`. This file then refers to those names instead of the literals. I considered local private constants, but the same meanings appear in the other services, so a per-file copy would just spread the duplication. An enum would read well, but these comparisons work on integer getters. An enum would mean conversion code at every check, which is more churn than this clean-up deserves.

The main trap is the type of the constants. The getters probably return `Integer`. Today `1 != bo.getStatus()` unboxes the wrapper and compares numeric values. If the new constants were declared as `Integer`, the same `!=` and `==` would compare object references. Checks could then quietly pass or fail depending on the Integer cache. So the constants have to be primitive `static final int` fields, which keeps every comparison numeric. That includes 34, which falls inside the cache range, so the bug would not show up right away. The primitive type does not change `String.valueOf(UscCommConstant.IsChoice.YES)`: it still produces "1" for `setIsChoice`.

Null handling stays exactly as before. The stock check is still guarded by the `null != bo.getStockStateId()` branch, and the status, availableSale and areaLimit comparisons unbox the same way they do now. The messages, exception codes and order of the checks do not change. Both loops in this file need the same edit, because they duplicate the checks. Missing one would leave the file half converted.

Other files need the same treatment. The add service uses these codes, and it also compares `req.getIsCheck()` against 0 and writes an operation type of 1 to the cart log. The quantity update service has its own copy of the checks and sets a choice flag. The cart query service compares choice and invalid flags and sets `IsInvalid`. So the constant class also needs groups for the check flag, the invalid flag and the log operation type, with the same values those literals have today. Each of those files needs the import.

A test should hold the behaviour steady. Feed mocked batch-query responses through the import path, one case per rule: a status other than 1, an availableSale other than 1, an areaLimit of 2, and a stockStateId of 0 and then 34. Each must throw `GOODS_AVAILABLE_EXCEPTION` with its current message. A fully valid product must go through, and its add request must carry an isChoice of "1". Running the same cases through both loops would catch a copy that was left unconverted.